When the link-sharing confirmation dialog runs its ConfirmSharingTask, the second argument to execute is decided by an environment "limited" check. Other sharing and sheet code decides the same flag from whether touch exploration is on. This dialog should follow the same accessibility-based rule so the behaviour is consistent.

Today, in the branch that does not call aclChanger.changeRole, the helper passes the negation of EnvironmentChecks.isLimited(accessController.environment) as the second argument to accessController.execute. The SheetFragment code passes AccessibilityUtils.isTouchExplorationEnabled2(...) ^ true for the same kind of argument. So this dialog is the odd one out, keyed to a different condition. I think the flag probably decides whether the task may show its own feedback, and that should turn off when a screen reader is active, not when the environment is limited. I'll switch to !AccessibilityUtils.isTouchExplorationEnabled2(accessController.context) and swap the import. I am not adding a new helper, since the existing utility already covers this.

This assumes accessController exposes a context field. I still need to check that, and whether the environment field then has any remaining users. The changeRole branch stays as it is. A test should check that execute gets false when touch exploration is enabled and true when it is off.